The navigation lambdas use unclear types and method names like `d5.c0_2` and `a`, so nobody can tell what they do. They should read as the ordinary Navigation API, so that going from the login screen to chat clearly pops back to `login_screen` and that route really exists in the graph.

Today `NavigateToLoginAction` casts its argument to `d5.c0_2` and calls `a("login_screen", PopUpToInclusive.INSTANCE)`. In context, this is the options lambda passed when `NavigationAction` case 0 navigates to `start_chat_screen`, and `navController` there has type `d5.n_2`. So it is almost certainly a `NavOptionsBuilder` doing `popUpTo`. I am typing it as `androidx.navigation.NavOptionsBuilder` and calling `popUpTo` by name. I am not adding a wrapper, because the lambda's shape and `PopUpToInclusive` still fit the real API unchanged. `PopUpToInclusive` probably sets `inclusive`, and that still needs a check.

The comment says the string must match the registered route exactly, including case. So the graph builder also needs a `composable("login_screen")` entry whose dialog fires `NavigationAction` index 0. `NavigationAction` itself moves to `NavHostController`, `navigate` and `popBackStack`, keeping the order of the pop-then-navigate cases. A test should pin down one path: from `login_screen`, action 0 lands on `start_chat_screen` with `login_screen` gone from the back stack.